The IO-pool helper on Scheduler is named execute2, and that suffix means nothing. Callers such as the cloud config controller's update check and the database store's reload path read poorly. The helper and a few nearby local names should say what they are, with no change in behaviour.

Scheduler's companion has a function execute2(task: Runnable) that just forwards the task to Scheduler.getIoExecutor().execute. The "2" suffix is unclear. It does not tell readers that the work goes to the IO pool. I am renaming it to execute. That matches the executor call it wraps. I am not adding a new name like executeIo, because every call site already passes a plain Runnable meant for background work. The rename needs every caller updated in the same change, so nothing still refers to execute2. That covers checkUpdate in the controller, which stays gated on a non-blank updateUrl, and DatabaseStore's ConfigUpdateTask dispatch. I should still search the project for other users.

While I am in these files I am also tidying names that are only local. The OnSubscribe lambda parameter s becomes subscriber. In buildQuery, type becomes operator, array becomes params, and fuzzeArgs becomes fuzzyArgs. None of this changes behaviour. The where clause and the %-wrapping of LIKE arguments stay as they are. A test should confirm that checkUpdate still schedules an UpdateTask only when a URL is set, and that buildQuery output is unchanged.